The balance options screen leaves database resources open. The helper stays open after the activity-log entry is written in setup, and every permission check opens a query result that is never closed. These leaks pile up as users move around the app. Each use should release what it opened.

Setup calls helper.AddActivities_Log with the msisdn, "Convergence", "View", "Balance Options" and the app language, and then leaves the helper open. The permission check builds a query that matches the activity class name and the Segment. It returns !(helper.ExecuteCommand(permissionCommand).getCount() == 0) and throws the Cursor away without closing it. Each permission lookup therefore leaks a cursor. On Android that causes "cursor not closed" warnings and can eventually exhaust the window or file handles.

The smallest fix is to keep the Cursor in a local, read its count into a boolean, close it and return the boolean. After logging, helper.close() goes in. I need to check that the permission method does not depend on the helper staying open after setup. SQLiteOpenHelper normally reopens on the next getReadableDatabase call, but I have to confirm that ExecuteCommand does this. A try/finally would also cover exceptions from getCount, but plain close keeps the change small. Other activities probably repeat the same pattern and need the same treatment. A test should check that permission results are unchanged and that StrictMode reports no leaked cursors.